The timer task that counts down before the cards are dealt in a two-player game is named as if it were a turn timeout. That misleads anyone reading the dealing path. Give it a name that says it counts down to the deal, and keep its behaviour the same.

In k_2, kind 15 casts `this.u` to the countdown task and reads `playing.delayMillis`. It deals the cards only once that value is at or below 0, and otherwise does nothing. `Playing` schedules the task at a fixed rate of 1000 ms, and only when `hassecondPlayer` is set. Its own comment says it counts delayMillis down, hands the check to the UI thread and stops itself at 0. None of that is a turn timeout, so the class name `TurnTimeoutTask` is simply wrong. A plain rename to a deal-countdown name is enough, with no change in logic.

The class, its constructor, the import and cast in k_2, and the import and construction in `Playing` all have to move together. Otherwise the build breaks. I am keeping the local variable name `turnTimeoutTask` in k_2 for now, which leaves a leftover of the old name. I should search the rest of the project for any other references. No new test is needed. Existing behaviour, a single deal once the countdown reaches 0, should stay the same.